On devices below API 33, the notification-permission check that gates the crosshair panel goes through an unclear helper, `G.E_2.a(new G.F_2(context).a)`. Its meaning is hard to read or verify. The pre-33 check should plainly ask whether the app's notifications are enabled, consistently everywhere this check appears.

Right now the switch listener decides whether to show the crosshair panel or the permission dialog using two values: `notificationsAllowed` and `canDrawOverlays`. On API 33 and above, `notificationsAllowed` comes from `checkSelfPermission` for POST_NOTIFICATIONS. Below 33 it comes from `G.E_2.a(new G.F_2(context).a)`. That name tells a reader nothing, and the comment has to point at `G.E_2` as if it explained itself. The intent is probably "are notifications enabled for this app", and `NotificationManagerCompat.from(context).areNotificationsEnabled()` says that directly. I'd rather call the library API than keep a wrapper whose behaviour I'd have to trace to trust.

The same expression appears in `PermissionCheck` and twice in the Kotlin `PermissionChecker`. I'll switch all of them so the checks stay consistent, and replace the `E_2`/`F_2` imports there. The comment in this listener should name the new check. The API 33+ branch and the overlay check stay as they are. Once nothing calls the `G` helpers, they still need a look for removal. A test below 33 should pin down that disabled notifications still route to the dialog and enabled ones, with overlay permission, show the panel.